The app crashes on the loading screen when a tree configuration supplies a loading-screen tint colour that Android cannot parse. A bad colour value should be ignored, and the default loader appearance kept. Separately, the main activity leaves its local broadcast receivers for datastore sync and socket events registered after it is destroyed. They should be released along with the activity so they do not leak or fire later.

Today, when thisTreeConfigurationsLoadingScreenTintColor is non-null and loader exists, the code passes the string straight to Color.parseColor and applies the result as a MULTIPLY colour filter on the indeterminate drawable. Color.parseColor throws IllegalArgumentException on an unknown colour string, and nothing catches it, so one malformed configuration value takes down the activity. I want to catch exactly that exception around the setColorFilter call and log the bad value under a "LOADER" tag. I am not pre-validating the string myself, because parseColor already defines what counts as valid, and a narrow catch keeps the rest of the branch unchanged. A null value is already skipped by the existing check. A garbage string should now leave the loader untinted, and a test should confirm that, along with confirming a valid hex colour still gets applied.

In onDestroy, only myReceiver is unregistered. The receivers datastoreSyncStarted, datastoreSyncCompleted, sessionInitialDatastoreSocketConnectionFailed and sessionInitialDatastoreSocketRegistrationFailed are probably registered with LocalBroadcastManager on the application context elsewhere in this class. That means they outlive the activity and keep a reference to it. I still need to check where they are registered. I will unregister each one through LocalBroadcastManager.getInstance(EventCastApplication.getContext()) before super.onDestroy(). Unregistering a receiver that was never registered with LocalBroadcastManager is probably harmless, but the registration path is worth confirming.